Layout code in the reel screen sets item layout params with bare numbers like -1 and -2 instead of the named size constants. That makes it hard to tell which size is meant without a comment, and easy to mix them up. The goal is for sizes to read as match-parent or wrap-content at the call site, with no change in behavior.

In EspActivity, two places build RecyclerView.LayoutParams from raw integers. When a page is bound, the item view gets (-1, -1), and a comment explains that this means MATCH_PARENT both ways so each page fills the screen. When a ReelViewHolder is created, the inflated scroll layout has no parent, so it gets (-1, -2), meaning full width and wrap-content height, until binding resets it. The values are right, but a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll swap in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They inherit the same values from ViewGroup.LayoutParams, so runtime behavior stays the same. I'm doing the same cleanup in ChannelFragmentActivity, where raw typeface styles and gravity numbers become Typeface and Gravity constants. The existing comments can stay for now, but they only restate the names, so they're worth trimming later. No new test is needed. A quick check that reel pages still fill the screen is enough.